The documentation generator misses or garbles methods whose Javadoc is followed by more than one modifier (such as "public static"), or by a generic, array or qualified return type. Every documented method should be picked up with its own comment, so the generated documentation is complete and accurate.

The current methodPattern allows an optional annotation, then a single token (a modifier, void, or any word), then the method name and a parenthesised parameter list. So "public static String foo(" fails: "public" is taken as the token and "static" as the name, and no parenthesis follows. Return types like List<String>, int[] or java.util.Map never match, because the token and the name parts allow only word characters. Also, the comment group is a lazy .*? under (?s), so it can run past a closing */. A Javadoc that does not come right before a method signature, such as a class comment, can then be merged into the next method's description.

I will stop the comment body from crossing */. Then I will allow any number of modifiers (adding abstract, synchronized and default) before one return-type group that accepts dots, a generic part without parentheses, and array brackets. The group count stays the same, but group 4 now holds the return type instead of the first token. Code that reads group(4) probably needs checking. Constructors can still match, with the modifier taken as the "type". Tests should cover multiple modifiers, generic and array returns, and a class Javadoc directly before a method Javadoc.